The same wait condition, where the game state is 0 and GameScreen's level equals N, is copied out in full across the emulator helper and several test classes. Tests should be able to wait for a given level in one short call so this check lives in a single place.

Today, waiting for a level to be in play means calling waitUntil with a label like "level 2" and a lambda that checks state() == 0 and num("GameScreen", "level") equals the target. Emulator does this twice: at the end of the new-game flow for level 1, and in the level-jumping helper for the expected level. LevelOneTest, MenuTest and LevelsTest repeat the same lambda for levels 1, 2, 5 and 14. If the meaning of "level in play" ever changes, every copy has to be edited, and one could easily be missed.

I'll add a public static helper on Emulator that takes the level number. It builds the label as "level " + level and runs the same condition, so timeouts still report the same text. Then both Emulator call sites and all the test call sites switch to it. A plain int parameter is enough, since the lambda only captures it. No new test is needed because behaviour stays the same. The existing level-transition tests already exercise the helper.